When the rider gets close enough to the pickup, drop-off or return point, the app marks that order as reached. It does this by writing the whole order row back to the database from a copy that was read earlier. If another task has saved changes to the same order in the meantime, that later data is silently overwritten with stale values. Reaching a point should only record the reach state. It must not roll back other fields that were updated concurrently, so order data stays consistent while the rider is moving.

In the repository's reach check, I load the current pickup order, drop order (orderDropTable) or return order (orderReturnTable). I decide whether the rider is within range and set the flag on the entity with setReach. Then I persist it with orderDao.updateOrder, passing the entity. That write covers every column of the row, using values from whenever the entity was fetched. Other work can touch the same order between the read and the write, for example a force drop-off flag update or a picture update. When it does, the full-row update writes the old values back and undoes it. The only thing this code actually means to change is the reach flag.

I'll add a DAO query that sets just is_reach for a given order_id, and call it in all three branches, with the respective boolean and the entity's getOrderId(). That matches existing narrow updates such as updateForceDropOffFlag, and it keeps the write small. The other option would be to re-read the row right before updateOrder. That still leaves a window for a lost update, and it costs an extra query on every location tick. I'll still call setReach on the in-memory entity so anything later in the method that reads it sees the new value. The OrderPackage is built from the local booleans anyway.

The reach flag can also go from true back to false, since the boolean is written whatever its value. The targeted update keeps that behaviour. If the order id were null, the bound parameter is null, nothing matches, and nothing is written. Before, updateOrder would have acted on whatever key the entity carried, so that needs no special handling. The generated DAO implementation needs a matching prepared statement and method that binds the boolean as 0 or 1.

A test should insert an order and read it into an entity. Then it should change another column through a different DAO call, run the reach path, and check two things: is_reach is updated, and the other column keeps the value written in between. It should also check that the flag turns off when the rider moves out of range.